The image picker screen that lists albums and then the images in the chosen album is hard to read and maintain. Most of its calls into the ad SDK, Glide, the support action bar, AlertDialog, Crashlytics and our own Constants helper use one-letter method and field names, like a(), b(), c() and r(). These do not say what they do and probably do not match the public APIs of those libraries. I want the screen to use the real, descriptive names throughout while behaving exactly as it does now. That would make it readable and let it build against the published library versions.

Right now the activity sets up a banner ad, a toolbar, two Glide-backed list adapters and a background loader that reports a missing cursor. Almost every call in those places has a one-letter name. The toolbar setup calls a(toolbar) and then r().e(true), r().c(true) and r().a(""). The ad request is made through builder.b("") and builder.a(), and the listener overrides a(), a(int), c(), d() and e(). The image click handler writes Constants.p and reports failures with Crashlytics.a(e). The post-load step calls Constants.a(loadingDialog). Even the class comment refers to Constants.p. None of these names tell a reader what happens.

The fix is to spell each call out as the library's public method. That gives setSupportActionBar plus getSupportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. It gives addTestDevice, build and loadAd for the ad request. The listener overrides become onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdClicked. Glide uses with, load and into, the AlertDialog builder uses setMessage, setPositiveButton, setCancelable and show, and failures go to Crashlytics.logException. I map each call by what the surrounding code already implies. The d() override makes adView visible, so it must be onAdLoaded. The a(int) override logs "Failed To Load Ad : " with the code, so it is onAdFailedToLoad. In the dialog, the message setter takes the sdcard_error string and the positive button carries the "Ok" listener that finishes the activity.

Another option is to keep the terse calls and explain them in comments, or to hide them behind small wrapper methods. I reject both. The short names probably would not resolve against the real SDKs at all, and wrappers would just add a layer over names that already exist. I rename the two Constants members directly as well: p becomes selectedImagePath and a becomes dismissDialog. I do not add aliases, because aliases would leave two names for the same static state. Because these are renames in a shared class, Constants itself has to change. Every reader of the old names also needs updating, which probably includes EditorActivity since it reads the selected path. I still need to search the project for any other uses.

Some edge cases need care. The ordering in the click handler has to stay as it is. The path is written to the static field before startActivity, as the existing comment warns, and finish() follows only on success. The catch branch still prints the stack trace before logging to Crashlytics. When the cursor is null, the dialog must stay non-cancelable so OK is the only way out. The loading dialog is still dismissed at the end of post-execute, whichever branch ran, and the album adapter is still set only when albums.size() > 0. The ad listener keeps the same empty bodies apart from the failure log and the visibility change.

The same cleanup is going through several other copies of this image-selection screen at the same time. Those copies also touch adView's destroy and pause calls and Glide's placeholder call. One of them maps e() to onAdLeftApplication rather than onAdClicked, so that mismatch is worth a second look to keep them consistent.

Since this should change no behavior, a test should pin down the existing flows. Tapping an image should set Constants.selectedImagePath to that image's path before EditorActivity starts, and the picker should then close. A null cursor should show the sdcard_error dialog, which cannot be cancelled and whose OK finishes the activity. A successful ad load should make the banner visible. The loading dialog should be dismissed in every branch.